The feedback form's tests never cover the case where the screen is rebuilt while the camera app is open, for example because the phone rotates before the photo comes back. A photo taken this way should still join the form's attachments, and the file counter should show one file. Without a test, a change that loses the pending photo across that rebuild would go unnoticed, and users who turn their phone while taking a picture would find the photo silently missing. I want a test that walks the real camera flow through a rebuild and checks the counter.

The existing tests in this class drive the feedback screens through the rig and check layout, such as the success image, words and next button stacking in order. None of them take a photo, and none rebuild the activity in the middle of a flow. The SDK's FeedbackActivity most likely remembers where the camera should write its picture, probably the output URI it puts in the camera intent, so that it can read that file when the result arrives. If it keeps this only in a field, a rebuild would throw it away before the result comes back. Whether it saves that state across a rebuild still needs a look, and a test is the way to pin it down.

I drive the flow the way a user does instead of calling any internal method. I grant CAMERA on the app's shadow so the permission prompt does not get in the way. I build FeedbackActivity with Robolectric's ActivityController, using the same intent the SDK's startActivity sends, with a fresh FeedBackBean under FEEDBACKBEAN. The RecyclerView rv_list has no children until it is measured and laid out, so I lay it out to a fixed size. Then I click iv_img on the first tile, pick tv_lms_camera in the latest dialog, and collect the started-for-result intent from the activity's shadow.

No real camera app runs in the test, so the test itself writes the file. I open an output stream on the URI from MediaStore.EXTRA_OUTPUT through the content resolver and compress a small JPEG bitmap into it. This matches what a real camera app does: it writes to the given URI and returns no data intent. That is why I deliver the result with null data, which is also the harder case, because the activity has nothing to go on but what it remembers.

The rebuild comes before the result. I call recreate on the controller and then deliver the result to the new instance through receiveResult, passing the original camera intent so the request code matches. Any reading or compressing of the picture is probably done off the main thread, so I let the rig idle for a short time before I check anything. The check reads tv_file_num and expects it to contain "(1/". That is the counter a user sees, so the test stays tied to visible behaviour and not to how the list is stored.

This touches only the test file. It needs the new imports for Manifest, MediaStore, Robolectric, ActivityController, ShadowActivity, FeedBackBean and OutputStream. If the SDK turns out to lose the URI on a rebuild, this test will fail and show exactly where the photo goes missing.